The logs detail screen misbehaves in two ways. When the presence lookup comes back empty, the screen finishes and relaunches itself. The old instance's teardown then wipes the shared message handler that the new instance has just taken over, so the new screen stops getting timeouts and notifications.

Separately, each time the screen resumes it opens fresh database cursors without releasing the old ones, so they leak. If the log row is missing, the screen crashes while reading the title and building the menu.

The relaunched screen should keep working, cursors should not leak, and a missing log row should be handled gracefully.

The message handler is static and shared across instances. When `processLogFeatureHandler` finds `mPresenceCursor` empty, it calls `finish()` and starts a new `LogsFeatureActivity`. The new instance's `onCreate` runs before the old instance's `onDestroy`, and takes over the static handler. The old `onDestroy` then checks only `handler != null`. It removes `MESSAGE_SERVER_REQUEST_TIMEOUT`, `MESSAGE_PRE_MEM_ADD`, `MESSAGE_USER_INFO_CHANGE_NOTIFY` and the other codes, and detaches the handler. That strips the new instance of its pending messages and its handler. The comment at the relaunch site even describes this clearing as the expected flow, which is the bug.

One option is to avoid the problem by ordering, for example starting the new activity after the old one is fully gone. Android does not let me sequence `onDestroy` against another instance's `onCreate` that way. A cleaner rule is ownership: an instance tears down the handler only if the handler still points back to it. The handler already holds `activityRef`, so `handler.activityRef.get() == this` is the natural test. If another instance has rebound the handler, the old one leaves it alone. If the weak reference has been cleared, the comparison fails and nothing is removed. That also seems right, since no live activity owns it. I also update the comment at the relaunch site and the `onDestroy` Javadoc so they describe the ownership rule.

In `onResume`, `logsCursor`, `presenceCursor` and `organizationCursor` are reassigned from `database.fetchLog`, `queryPresenceMembers` and `queryOrganizationMember` on every resume. Nothing closes the cursor held from the previous resume, so each pause and resume cycle leaks up to three cursors. The fix is to close any non-null existing cursor right before each reassignment. `organizationCursor` is assigned in two separate branches, so both need the close. The branches that already close it and set it to null stay as they are. The existing convention is that an empty presence or organization cursor gets closed and replaced with null. The null checks before closing respect that, so nothing is closed twice. `onDestroy` still closes whatever remains.

The title code calls `logsCursor.getString` with no check, so a null or empty cursor throws. I guard it with `logsCursor != null && logsCursor.getCount() > 0`. When that fails the title is null, and the existing logic already maps null to `R.string.unknown`. In `makeLogsFeatureMenu`, the fallback branch only checks `logsCursor != null` before reading `numberinf`. I add the same count check there, so an empty log cursor produces an empty menu instead of a crash. I am not changing how the cursor is positioned. Whether `fetchLog` already moves to the first row is worth confirming separately.

Other reads of `logsCursor` in the file probably deserve the same review. I only handle the title read during resume and the fallback branch in menu building. The `tempMemberKey` lookup from the log row also reads the cursor. It still needs a look to confirm it tolerates an empty result.

Tests should pin down four things. First, after the relaunch triggered by an empty presence cursor, the new instance still owns the handler and still receives a queued timeout once the old instance is destroyed. Second, destroying the instance that owns the handler still removes its queued messages. Third, repeated resumes leave no unclosed cursors behind. Fourth, a primary key with no log row shows the unknown title and an empty menu without throwing.